MpayStartFlowTest leaks state into the other mpay tests. The skin, the mcount state and the window-inflater shadow it sets up for the login screen stay active after it finishes, so later tests in the suite can see a skinned SkinActivity or stale resources. Each mpay test should start clean, whatever order the suite runs in.

Right now MpayStartFlowTest instruments only "com.netease.mpay" and registers ShadowNativeActivity and SkinTest.WindowInflaterActivity as shadows. Robolectric shares a sandbox between test classes whose config matches, so the skin classes in com.netease.ntunisdk.ngplugin.skin are probably loaded once and reused. Whatever static skin state this test sets up, along with mcount and the inflater shadow's effect on SkinActivity, then likely carries over into the other mpay tests. tearDown stops the server, clears resourceConfig and resets Defaults.PRIMARY_FILE_NAME, but it never clears the skin.

I'll add "com.netease.ntunisdk.ngplugin.skin" to instrumentedPackages. That gives this class a config of its own, so it gets its own sandbox and its own copies of those statics. I'll put a comment on it, because otherwise the entry looks like it has no purpose. I'm not relying on the sandbox split alone. In tearDown I'll also call AppResources.load(caller, caller.getResources(), null, null, null) so that successive test methods in this class don't inherit a skin either. I still need to check that AppResources.load accepts nulls as meaning "no skin". The other mpay tests should then pass whether they run before or after this one.